The post stream built from a Firestore snapshot listener keeps its listener attached after subscribers dispose it. That leaks listeners and keeps pushing updates and reads for posts nobody is watching. Disposing the stream should detach the listener.

Right now getObservablePost calls Observable.create. Inside it, addSnapshotListener is called on db.document(memeId) and the ListenerRegistration it returns is thrown away. The listener emits a Post on each document change, skips null or unmappable snapshots, and calls onError when the listener reports an exception. Nothing ever removes it. Each subscription leaves a live Firestore listener behind, and every screen that subscribes and disposes adds one more. I plan to keep the registration and hook registration.remove() into emitter.setCancellable. RxJava runs the cancellable on dispose and also after onError or onComplete, so the error path cleans up as well. I prefer setCancellable over wrapping the registration in a Disposable with setDisposable because it is shorter and works the same. I'm also adding a line to the KDoc about this.

A test should subscribe, dispose, and check that remove() is called on the registration. It should also check that emitting onError leads to remove() being called. Callers probably need a look too, to confirm they dispose their subscriptions.